The presenter still imports its disposable and Rx subscription helpers (addTo, addToWithAction, onCompleteCompletable, subscribeFlowable) from the old top-level packages. Those helpers now live under the app namespace. This file should point at the new packages so it stays consistent with the other presenters and keeps compiling.

This presenter uses ScopedDisposablePresenter. It pulls addTo and addToWithAction from the old extensions package, and onCompleteCompletable and subscribeFlowable from the old valratra package. Other presenters are moving these same helpers to app.extensions and app.valratra. If this file is left behind, it is inconsistent with them, and it probably breaks once the old packages are emptied. The fix is to repoint the four imports. No call sites change, because the function names stay the same. Imports like teamcontract.* and the BehaviorSubject import stay as they are.

I'm not moving every import in the project at once. Some sibling files still import valratra.subscribe or extensions.addTo from the old locations, so the move is clearly incremental, import by import. I need to check that each helper this file uses exists under the new package with the same signature. Compiling the module is the real test. If the presenter has existing unit tests, they should pass unchanged.